The two-number picker dialog, used for the year range, has two bugs. If the user presses OK without scrolling a picker, the callback gets 0 for that picker's new value instead of the year shown on screen. If the picker has corrected a value, that corrected value is not reported either. Saving and restoring the dialog's state also breaks the second picker: both pickers end up with the same range and value. Confirming should report exactly what each picker displays, and a restore should give each picker its own saved range and value.

Right now oldVal1, newVal1, oldVal2 and newVal2 only change when a picker reports a scroll. On BUTTON_POSITIVE the dialog passes newVal1 and newVal2 to mCallback.onValueChange. So an unscrolled picker reports 0. The comments already admit that getValue() can hold corrections the stored values miss. The state bundle has a separate problem. onSaveInstanceState writes the second picker's max, min and current value under the same keys as the first, so picker 2's entries overwrite picker 1's. onRestoreInstanceState then applies the same three ints to both pickers.

For the callback, I'll pass mNumberPicker1.getValue() and mNumberPicker2.getValue() as the new values. The picker already holds the number the user sees, including its starting value and any correction, so tracking every path into newVal is unnecessary. The old values still come from the scroll listener, and they stay 0 for an unscrolled picker. I'll rewrite the field comment and the comment in onClick to say this. For the bundle, picker 2 needs its own keys. The simplest way is to derive them from the existing key names by appending 2, and to read them back directly from savedInstanceState when restoring. Picker 1's handling stays the same. Picker 2's min is still set after its max, in the same order as picker 1, so a range that differs from the one the dialog was built with should still apply cleanly.

A test should build the dialog with distinct ranges and starting values for each picker. It should confirm without scrolling and check that the callback receives both starting values, not 0. Then it should feed the saved bundle into a second dialog built with different numbers and check that each picker gets back its own min, max and value. The restored dialog can take a null callback because it never confirms.